The SDK manager decides whether init, server payment notification and order-history queries succeeded by comparing result codes against a bare 0. Payment results, by contrast, are already checked against a named status code. These magic numbers hide what "success" means for each call and will drift if a backend's success code ever changes. Each of these checks should read against a named status definition for its own operation, the same way payment results already do.

Today the init callback calls onInitSuccess when res.getCode() == 0. The pay callback needs PayStatusCode.SUCCESS for the payment result but only a raw 0 for getNotifyServerResult(). The query-order callback also tests against 0 before calling onQueryOrderSuccess with the orders. Only the pay path uses a named code, so the three literals are the odd ones out. They also tie the listener logic to a number with no name. I'm replacing each with its own operation's enum: InitStatusCode, NotifyServerStatusCode and QueryOrderStatusCode. I compare via SUCCESS.getCode(), which matches the existing PayStatusCode usage. I'm not using one shared "success = 0" constant, because the per-operation enums keep each response's meaning separate and leave room for them to diverge.

The success values must still come out to 0. Otherwise init, pay-success and query-success behaviour silently flips, so I need to check those enums' SUCCESS codes before merging. The init failure branch still passes the raw code and message through unchanged. The same cleanup is happening in the task classes, where hard-coded endpoint paths move to TaskConfig constants. Those constants also need to resolve to the paths used today. A test should feed each callback a result with code 0 and with a non-zero code and assert the right listener method fires. For pay, it should also cover payment success combined with notify failure, which must not reach onPaySuccess.